The operation that hides or unhides an index takes a boolean called "dropExisting", but for this operation the flag means whether the index should end up hidden. The misleading name invites callers to pass the wrong value, so it should say what it means.

IndexHideOperation stores a boolean from its constructor as dropExisting. In execute it passes that value, along with the owner's connection, database, collection and the index name, as the last argument to owner.indexService.createIndex. For a hide operation, "drop existing" describes the wrong thing. The value is really the requested hidden state, so the name, the constructor parameter and the comment all mislead. I will rename it to hidden in the field, the constructor and the comment. I will leave the call and the argument order alone, so runtime behaviour does not change.

Callers pass the flag by position, so they probably need no edits. Still, I should check each call site to confirm the value it passes means "hide", not "drop". It also still needs a look whether createIndex is the right service call for hiding an index, but that is a separate question from this rename. A test should confirm that the boolean given to the constructor reaches createIndex's last argument unchanged, for both true and false.